The settings screen's list code is hard to read. It sets the list's cache color hint with a bare 0, and its row-click handler uses the generated parameter names arg0 through arg3, so a comment has to explain that arg2 is the row position. The code should state its intent plainly, matching the cleanup being done on the other list screens, with no change in behaviour.

In ViewSettingLoader, the more_lv ListView gets setCacheColorHint(0), with a comment explaining that 0 means transparent so the background does not go solid while scrolling. The OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3) and switches on arg2, and a comment says arg2 is the clicked position. Nothing is broken. The problem is that both the magic number and the meaningless names need comments to be understood. I'll pass Color.TRANSPARENT, which is also 0, so the value and behaviour stay the same. That needs an import of android.graphics.Color, and the comment can drop the "0" wording.

For the listener I'll rename the parameters to parent, view, position and id to match AdapterView's own naming. The switch then reads switch(position), and its comment just says the position equals the index in items. The case bodies don't use arg0, arg1 or arg3, as far as I can tell. I'll check that no reference inside any case still points to an old name, because a leftover would fail to compile. I'm doing the same rename in ViewCollectionLoader so the two screens stay consistent. A test adds little here. At most, it should confirm that tapping each row still reaches the same case, and that scrolling the list keeps a transparent background.